The charm list screen has two faults. Its recycler view gets a LinearLayoutManager built from just an orientation, with no context. Its onDestroyView ends by setting a field instead of finishing the base class teardown. The list should lay out vertically and the view should be torn down through the parent class.

In CharmListFragment, onDestroyView checks that charmListController is initialized and then finishes with a bare assignment, D = true. It never calls super.onDestroyView(), so whatever BaseWindowFragment and the framework do on teardown is skipped. That assignment probably sets the flag the framework uses to detect a missing super call, so replacing it with the real super call is what's needed. When the view is built, epoxyRecyclerView gets new LinearLayoutManager(1), and a single-int constructor of that kind isn't a normal LinearLayoutManager signature. I'll use the standard (context, orientation, reverseLayout) form: the recycler's own context, vertical orientation (1), and no reversal.

The same layout-manager pattern sits in RichListFragment and gets the same fix. Nearby, setViewPager in PartyMemberListController2 needs a String[], so its title list is converted with toArray. In ChangeToSayStatusAction, CollectionsKt.toMutableList is replaced by new ArrayList(members). A test should confirm the list renders vertically and that destroying the view runs the base teardown without any exception about a missing super call.